The payment-details handling in the cart checkout passes bare integers to Android APIs: toast durations of 0, a layout orientation of 1, and input types of 524288 and 2. A reader has to know the framework's constant values, or trust a nearby comment, to tell what these calls do. The same kind of literal appears elsewhere in the app. These calls should use the framework's named constants so their intent is readable and easy to check. Behaviour must not change: the same dialog, keyboards and messages should appear as today.

The handler builds a fallback dialog when the parent email or phone number is empty or the string "null". It creates a LinearLayout with setOrientation(1) and two EditTexts. The email field gets setInputType(524288) and the phone field gets setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER. Both the invalid email/mobile message and the JSONException path call Toast.makeText with a duration of 0. Each literal is a valid framework value, so nothing misbehaves. The problem is that the meaning lives in the reader's memory or in comments that can drift away from the code.

I will swap each literal for the constant it already equals. 0 becomes Toast.LENGTH_SHORT, 1 becomes LinearLayout.VERTICAL, 2 becomes InputType.TYPE_CLASS_NUMBER, and 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The last two need an import of android.text.InputType. With the constant named, the comment about 2 no longer has to explain the number. I will shorten it to say that the numeric keypad opens for the phone field.

I am not changing any values. For example, 524288 is only a flag with no input class. The email field might be better served by a different input type, but that would change what users see. Whether the keyboard should change is a separate question that needs its own look, so for now the constant must match the current integer exactly.

The same cleanup applies in sibling files, and I will keep the style consistent across them. In CartActivity that covers the "Please Retry" toasts, the LinearLayoutManager orientation and the FLAG_ACTIVITY_REORDER_TO_FRONT intent flag. getSharedPreferences moves to MODE_PRIVATE elsewhere, and SurveyViewActivity moves to RESULT_OK and a named permission request code. The named permission code comes from PermissionHelper, which still needs a check that its value matches the old 123.

A test should pin down that nothing observable moved. The fallback dialog should still lay out its fields vertically with phone above email. The phone field's input type should equal TYPE_CLASS_NUMBER, and the email field's should equal 524288. Both toasts should use the short duration.